In the test harness that drives service calls through screens, "the page waits for the person" is only partly defined in the check that asks this. The rule that a page already acted on counts as waiting only if the refusing action kept it or the transaction ended lives elsewhere. Every check of whether the shown page waits should apply that whole rule.

Right now `waits` only checks that a fragment is shown with a view, that `oneSecond` is not set, and that the page text contains none of the `PASSING` strings. The rest of the rule sits inside `fresh`. There, a shown page that is the same as `page` is refused while `action()` is non-null and differs from `acted`. So `fresh` gets the full meaning, but anything else that calls `waits` probably gets the weaker one. It could then treat the page just acted on as waiting while a newer action is still running. I want the definition in one place, so I'm moving that clause into `waits` and renaming its parameter to `shown`, so it no longer hides the `page` field it now has to compare against.

`fresh` keeps the same outcome, because its conditions are all side-effect-free tests joined with or. It only needs to check `waits(shown)` and whether the view with the id exists. The edge cases stay as they are. A null `action()` means the transaction has ended, so the page waits again. `action() == acted` means the action refused the step and kept the page. I still need to look at the other callers of `waits` to confirm the stricter meaning is what they want. A test should show that the last acted-on page is not reported as waiting while a different action is running, and that it is reported as waiting once the action refuses the step or the transaction ends.